The application builds paths under its run directory with hard-coded Windows backslashes, such as config\yx_file_associations.ini. Because of this, the file-associations panel cannot load, list or open its configuration file on Linux or macOS. The same pattern appears elsewhere in the project: calculator config, help files, backup folders and the apps directory. I want these paths to resolve on every platform while Windows keeps working as before. That way the tool can run unchanged from any operating system.

In Pnl7ActionListener, every place that reloads the file-associations list calls ConfigPropertyList.init with pnl7.list_1_7, AppConfig.getRunDir() plus "config\\yx_file_associations.ini", and AppConfig.fileAssociations. There are four such calls spread over several action branches. The "open configuration file" branch passes the same concatenated path to FileUtils.displayFile. On a non-Windows system the backslash is an ordinary filename character, not a separator. The lookup therefore asks for a file literally named "config\yx_file_associations.ini" in the run directory, finds nothing, and the list and editor come up empty.

I could rebuild each path with File.separator or with new File(parent, child). Those would mean larger edits in every call site, and the rest of the code concatenates onto getRunDir() as plain strings. The smaller fix is to write the literals with a forward slash. Java's file APIs accept "/" on Windows as well, so one spelling works everywhere. I assume getRunDir() returns a string ending in a separator, since the existing concatenation already relies on that; it probably needs a look to confirm it doesn't hard-code a backslash itself. I also need to check that FileUtils.displayFile doesn't hand the path to a Windows-only program that is strict about separators.

The same literal pattern exists in the calculator's property loading and saving, SaveConfigListener, the statusPanel help and backup code, and Pnl2ActionListener's apps paths, so I'll change those the same way. The statusPanel help still runs through cmd.exe /c, so that path stays Windows-bound regardless. A test should check that the file-associations path built from a temporary run directory resolves to an existing file and loads entries into the list.